When applying for a key and picking an end time with the minute set to zero, the end time shown on the apply screen does not reliably come out as a whole hour. A whole-hour choice should display ending in ":00", because users expect the time they picked to be the one shown and submitted.

The apply screen opens a dialog with a TimePicker when lin_end_time is tapped. After the user confirms, the chosen time is written into tv_apply_end_time. Minute zero is probably mishandled on that path. The minute may not be zero-padded when the text is built, or it may be adjusted or replaced with a default when the dialog is confirmed. Before I touch the formatting code I still need to look at how the dialog reads the picker and how the text is put together. Whatever the fix, the rule I want is simple: a whole hour stays a whole hour and shows as HH:00.

The existing ApplyJobTest already covers the end time through pickDate and the over-time snackbar, but nothing covers the minute part. I want a test that goes through the real UI. It logs in as 1003, opens ApplyActivity for key B0002, and taps the end-time row. It then gets the TimePicker from ShadowDialog.getLatestDialog(), sets the current minute to 0, and confirms. The test should check only that the end text ends with ":00", not a full timestamp. The date and hour depend on the clock, so a full value would make the test flaky.